Each video overlay's playback state keeps a reference to the Article it was first created for. That state lives as long as the folio is open, so the article stays attached to it. The state should hold only the overlay and its playback position.

Right now VideoOverlayViewModel has three public fields: the VideoOverlay, the Article, and a mutable positionMs. FolioViewModel creates one lazily the first time it is asked for a given overlay. It passes in whatever article is current at that call, and then caches the model in _overlayModels. From then on, any later lookup for that overlay gets back the cached model with the article from that first call. So the field can be stale, and it also keeps the article reachable while the model is cached. Playback only needs the overlay and the position. I'd rather drop the field than refresh it on every lookup, because updating a cached object's article at read time is easy to get wrong and nothing should depend on it.

I'll remove the field and the constructor parameter, and update the call site in FolioViewModel. Anything that reads the article field will stop compiling, so I need to check every user. Those callers should probably get the article from their own context instead. A test should confirm that getting the model twice for the same overlay returns the same instance, and that positionMs survives between the two calls.